The offer question sync code still uses the old import path for PersonOfferId and the old boolean property names `editable` and `selected` on the question and option entities. Those entities and the DTO have moved or been renamed, so this service no longer compiles. Bring it in line so the offer question sync builds and keeps working as before.

OfferQuestionsService maps question details from the service onto PersonOfferItemQuestion and PersonOfferItemQuestionOption entities. It imports PersonOfferId from the data.dto package. It also sets `editable` on the question from `detailFromService.isEditable`, and sets `selected` on each option to whether the response's selected list contains it. The shared PersonOfferId type now lives under a core data.dto package, and the entities' boolean fields follow the `is` prefix convention. So the import and both assignments point at names that no longer exist. I could add alias properties on the entities to keep the old names. That would leave two names for one column, so I'm updating the call sites instead.

The logic itself must not change. A missing response must still leave every option unselected, because the `== true` check stays. Other services and DAOs that reference `editable`, `selected`, or the old PersonOfferId path probably need the same treatment and still need a look. A test should confirm that isEditable is copied from the service detail, and that isSelected is true only for options listed in the response and false when the response is null.